The registration screen tests the network callback's status codes against bare numbers: 200 for a successful request and 1000 for no internet connection. The same literals are repeated across several other activities and a dialog, so the meaning of each check is unclear from reading it. If the helper's codes ever change, every copy has to be found and edited by hand. These checks should refer to the network helper's own named codes. The visible behaviour must stay exactly the same: parse the result on success, show the connection-error toast for no internet, and show the numbered internet-error toast otherwise.

In the registration activity, each `GetData.onComplete` callback compares its `token` to literals. `onDone` parses the JSON result only when `token == 200`. `onError` shows the `ErrorConnection` string when `token == 1000`, and otherwise shows the token number followed by `internet_error`. The pattern appears in two request callbacks near the top of the file and in one more `onError` further down. The numbers tie the screen to values the network helper decides, and nothing at the call site says that 1000 means "no internet".

I want to compare against `GetData.Succ_Requst` and `GetData.No_Internet`. The callback interface lives on `GetData`, so that class is the natural home for the codes. It probably already sets these values when it calls back, which would make it the single source of truth. I need to check that both constants exist as static ints with the values 200 and 1000. If they differ, this becomes a behaviour change rather than a cleanup. The name `Succ_Requst` is oddly spelled, but I will use it as declared rather than introduce a second name.

The same literals appear in `Dialog_Verfiy`, `Act_LoginCustomer`, `Act_InfoOrder`, `Act_CoustomEdit` and `Act_Customers`, so I am updating them together. Leaving some on raw numbers would defeat the point. `Act_Customers` maps the no-internet code to `offline_mode` rather than `ErrorConnection`, and that distinction should stay. `Act_Map` has the same habit with `resultCode == 0`, which reads better as `RESULT_CANCELED`. The existing comments in these files still name 200 and 1000, so those numbers need to stay correct. A test should feed the callbacks 200, 1000 and some other code, then check that the branch taken and the toast text match what happens today. Nothing in the registration file besides these comparisons needs to change.